Null-parameter checks in constructors like CoreFeedUseCase call an unclear helper, `melnotro.ry.m.l`, which gives no hint of its purpose. I want these checks to use the standard, self-explanatory Kotlin runtime null check throughout, so readers understand them at a glance. The messages and behaviour should stay the same.

Right now the CoreFeedUseCase constructor calls `m.l(topBettorsSegmentationRepository, "repository")` before passing the repository to the ObserveSegmentation base. That is a null check on the parameter, named "repository", but the name `m.l` says nothing about it. The same call is in many other classes. Some import `melnotro.ry.m` and some use the fully qualified name. So I am swapping every call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and removing the `melnotro.ry.m` imports. I am not writing a local helper, because that would just be one more unclear wrapper around the same thing.

The argument strings must stay exactly as they are, including ones that don't match the variable, such as "firstBetsPageBaseUseCase" or "config". Where the check sits relative to `super` in each class also stays the same. For each class I change, a test should check that passing null still throws and that the exception message carries the original parameter name. I also need to search the whole project for any `melnotro.ry.m` call sites I haven't converted yet.